Several state fields in the climate control screen have names that do not match what they hold. One flag named for an eco mode actually tracks whether the night setpoint is on screen. Others named for a pending send and an input lock track the comfort and standby setpoint displays. The power state lives in a flag named for automatic sending, and the setpoint-versus-temperature toggle is named for manual sending. Anyone reading the touch and click handlers is misled about what gates what. The fields should be named for their real meaning, and behaviour must stay exactly the same.

The activity declares five booleans whose names describe features that don't exist here. `ecoEnabled`, `sendPending` and `inputLocked` are flipped on every click by `NightModeClickListener`, `ComfortModeClickListener` and `StandbyModeClickListener`. When the flag ends up false, each listener redraws the measured temperature over the setpoint. So these flags track whether that mode's setpoint is currently shown. `autoSendOn` is flipped by `PowerToggleListener`, which swaps the power_on/power_off drawable, sends 1 or 0 through `SetPowerTask` and stores it with `setRoomCondOnOff`. It is the power state. `manualSendOn` is flipped by `TemperatureViewToggleListener` to choose between the room setpoint and the sensor reading. In the rotary handler it also joins the night, comfort and standby flags as one of the conditions that let a clockwise or counter-clockwise turn change the setpoint.

The problem is readability. The rotary checks read as "only if a manual send is on". The check near the end requires `viewMode == 0` and that flag before it posts `ApplyTempRunnable` with a 3000 ms delay. It reads like send logic when it is a display/edit toggle. The three mode flags also sit next to `nightSetpointEnabled`, `comfortSetpointEnabled` and `standbySetpointEnabled`, yet nothing in their names ties them to those modes.

I'll do a plain rename and nothing more. The names will be `nightSetpointShown`, `comfortSetpointShown`, `standbySetpointShown`, `powerOn` and `condSetpointEnabled`. I considered folding the show/hide flags into one per-mode state object, since the three listeners repeat the same toggle-then-redraw pattern. That would change structure across several files and risk altering behaviour, which isn't the goal. I chose `condSetpointEnabled` over something like "roomSetpointShown" because the rotary handler treats it as one of the "setpoint editable" gates, next to the three `*SetpointEnabled` flags. Keeping the suffix makes that `||` group read consistently.

Every use must change together. That covers the declarations, the initialisation block that resets the flags to false, both rotary-direction conditions, the `viewMode == 0` check, and the five listener classes. They reach these package-private fields directly, so the compiler will catch any I miss. Anything that reaches the fields some other way, such as saved instance state or preferences, probably doesn't exist, but I still need to search for it. The listener comments that mention `sendPending` and `inputLocked` by name need updating too. The initial values stay false, and the order of assignments in the init block doesn't matter.

Tests should confirm nothing moved. Rotary turns past the 90-degree-per-step thresholds should change the setpoint only when one of the four gate flags is true. Clicking a mode button twice should show the measured temperature on alternating clicks as before. The power toggle should still alternate between sending and storing 1 and 0. A delayed apply should still fire only in view mode 0 with the conditioner setpoint toggle on.